Scene-graph nodes offer a "release" pointer notification, but what a node really needs to react to is a long press: the pointer held in place on it. The touch listener contract and the node's observer plumbing should speak of long presses instead of releases, so that listeners can respond to that gesture.

Today GraphTouchListener declares onReleaseAt next to press, tap, begin drag, drag and end drag, and its doc comment lists "release". AbstractSceneGraph mirrors this with a releasable flag, isReleasable (pressable, releasable and a drag plane all required), and notifyRelease, which intersects the ray with the drag plane and calls onReleaseAt on each observer. The gesture I want is a long press, so I'm renaming the whole chain to onLongPressAt, longPressable, isLongPressable and notifyLongPress. The signature stays the same: node plus hit point. I'm renaming rather than adding an eighth callback because keeping a release notification next to the long press is not what's wanted.

Renaming an interface method breaks every implementor and caller. Listener classes, the code that calls notifyRelease and anything that sets the releasable flag all probably need updating. The gesture detection itself also needs a look, since it has to fire on a held pointer rather than on lift. A test should check that a long press on a long-pressable node reaches onLongPressAt with the drag-plane hit point, and that isLongPressable stays false without a drag plane.